In the filter-and-beauty tool's tests, the check that tapping apply before the photo is ready hands back nothing repeats, line for line, the setup the other tests share: the API folder, the hosted view, the listener, visibility and handing over the photo. When that setup changes, the copy can drift. The wanted outcome is that every test in this class builds the tool the same way. The early-apply test must still act before the tool is ready.

Today open(folder, index) does everything in one go. It sets the API folder, hosts a FilterBeautyView in the LooksHost activity and wires the listener. It also calls unlockVip(InApp.isRemoveVideo()), makes the view visible and calls setBitmapOrigin. Then it waits until the list's adapter is set and idles 500 ms. The early-apply test cannot use it, because those waits would let the subject cut-out finish. So it builds its own view inline with folder "" and index 0 and its own listener, which records into applied and counts locks. That copy is the duplication.

My plan is to split open into two steps. The new show(folder, index) does the setup up to and including setBitmapOrigin and returns at once. open calls show and then does the waiting, so its callers keep their current behaviour. The early-apply test becomes show("", 0) followed by the click on fbImgApply. I could instead give open a flag to skip the wait. A separate, named step reads more clearly at the call site, though, and matches how the sibling test classes are pulling shared setup into helpers.

One difference needs a look. The inline version never called unlockVip, and show does. I expect this to have no bearing on apply before the photo exists, but I will confirm it. The test should still assert that applied stays empty after the early click and that the tool carries on afterwards. The other tests should pass unchanged through open.